When the AI color result arrives, the effect's fields (path, bitmap, color map, strength, asset path) are updated one at a time on the callback thread. Rendering can therefore see a half-updated state, or miss that a new bitmap arrived. The update should appear to the renderer all at once and reliably trigger a bitmap refresh.

Right now the callback assigns strongestPath, then decodes with BitmapFactory.decodeFile, then sets colorMapPath, strength and colorAssetPath, all without locking. A reader on another thread, probably the render path, can observe the new path with the old bitmap, or a new bitmap with an old strength. Nothing tells the renderer the bitmap changed either, so a texture upload may never happen. I'll decode into a local first, so the slow file read stays outside any lock. Then inside synchronized(this) I assign all the fields together and set bitmapDirty = true. Locking around the decode itself would stall the render thread for no reason. decodeFile can still return null, and that null is stored as before, with the existing comment noting that nothing gets drawn.

The reading side has to take the same monitor. It should snapshot the fields and clear bitmapDirty after it re-uploads, and I still need to check how that side currently reads them. bitmapDirty has to exist as a field. A test should deliver a result from a background thread while rendering runs. It should then check that the renderer sees a consistent set of fields and picks up the dirty flag exactly once per new result.